Opening a photo from ApplyFragment only works when the fragment sits inside the CarDetail activity. Any other host activity makes it crash with a ClassCastException. The photo dialog should open no matter which activity hosts the fragment, so the fragment can be reused elsewhere.

In showPhoto, ApplyFragment casts getActivity() to CarDetail just to call getFragmentManager(). That method is already available on any Activity. The cast adds nothing except a hard dependency on one host, and it throws a ClassCastException when the fragment is attached to a different activity. GoodsFragment has the same pattern with a cast to Car, so I'm fixing both the same way. I'm calling getFragmentManager() on the plain activity and dropping the now-unused CarDetail and Car imports. I could have added an instanceof check, but that would just quietly skip the dialog. The cast is simply unnecessary.

I'm keeping the activity's fragment manager rather than switching to getChildFragmentManager(). That keeps the PhotoDialog where it is shown today. Other fragments probably repeat the cast and still need a look. A test should host ApplyFragment in a non-CarDetail activity, trigger showPhoto, and check that the PhotoDialog appears with the "filename" argument set.